The message input's send button applies its own "skip blank messages" rule on top of the send handler. The rule for what counts as sendable should live only in the send handler. Pressing send should always hand over the trimmed draft and leave the input empty.

Today `MessageSendAction.invoke` trims the draft and checks `isEmpty()` itself. It calls `onSend.transform` and clears the draft only when the text is non-empty. A whitespace-only draft therefore stays in the field untouched, and the blank-message decision is split between this action and whatever `onSend` does. I want `onSend` to own that rule. The action then just forwards the trimmed text and clears the draft every time. I'm not keeping the check in both places, because two copies can drift apart.

This only holds if `onSend` really refuses a blank string. I still need to look at the handler wired into `ScreenLambda` case 14 and confirm it does before relying on it. I'll also update the class comment to say the handler does the refusing.

One behaviour changes: pressing send on a whitespace-only draft now clears it instead of leaving it. That seems right. A test should pin down that `onSend` receives the trimmed text, and that the draft ends up empty both for real text and for a blank draft. For the blank case, the test should also check that no message goes out.